The project properties dialog offers a fixed list of item types: change request, file, folder, requirement, task and Topic. Projects also hold sprints and stories for agile planning, and users cannot select those types in the dialog. Sprint and Story should appear in the offered list, in alphabetical order with the other types.

The dialog test reads every entry of the types combo box and compares the joined display names with a fixed list built from server.getTypes(): CHANGE_REQUEST, FILE, FOLDER, REQUIREMENT, TASK and then the type found by name as "Topic". Sprints and stories are now first-class item types. Stories carry estimated points and are traced from sprints, and queries such as agile-breakdown and scope-change read them. So the dialog's list should include SPRINT and STORY. Since the existing order is alphabetical by display name, they belong between REQUIREMENT and TASK.

I'll update the expected string to insert SPRINT and STORY at that position and leave the other entries untouched. The test should confirm both the presence and the exact order of every offered type. One related point: Story.getValue compares against getProperties().SPRINT. On a server where that property isn't defined, the field may be null, so it needs a null check before equals.